When swiping quickly through the activity image gallery, a page sometimes shows another page's picture, or the cached file on the SD card ends up holding the wrong image under the wrong name. The background loading for each page reads shared activity fields (the current image URL, target file and path) only when the task actually runs. By then another page may have overwritten them. Each page should always fetch, save and decode its own image, whatever order the pages are created in. Users should see the correct picture on every page.

Right now `instantiateItem` sets `mImageUrl`, `mFile` and `FILE_PATH` on the activity and then starts an `AsyncTask`. Inside `doInBackground` and `onPostExecute` those fields are read again. In the no-cache branch the bitmap is fetched from `mImageUrl` straight into `mBitmap`. In the SD-card branch `mFile.createNewFile()` is called, `MyHttpRequest.downloadFile(mImageUrl, mFile)` runs, and then `BitmapFactory.decodeFile(FILE_PATH)` decodes the result. The ViewPager builds neighbouring pages back to back, so the fields can change before the first task's background work starts. A task can then download page B's URL into page A's view, or decode a path that belongs to another page. The existing comment even says the task reads `mImageUrl` "when the task runs".

My fix is to take final local copies of the URL, file and path right where they are set. The task closures then use those copies. I prefer this over passing values through `execute` parameters because it keeps the current `AsyncTask<Void, Void, Void>` shape. For the direct-fetch branch I keep the bitmap in a field on the task and assign it to `mBitmap` only in `onPostExecute`. That way the background thread no longer writes the shared field while another page's task may also be writing it. `showImage` keeps reading `mBitmap`, and that assignment and read happen together on the UI thread.

Some shared state remains. `mIsHave` and `mIsDown` are still set from the background. `onDestroy` probably still deletes whatever `mFile` points to last, so cleanup of partial downloads for earlier pages needs a look. I'm not changing that here. A test should create two pages quickly with different URLs and check that each ImageView shows its own image. It should also check that each cached file under `mActivityImagePath` contains the bytes for its own URL.